The gift pager's page-change listener implements a support-library interface through an opaque alias, ba, and uses methods named a and b. This is hard to read and likely won't compile against a normal support library. It should use the standard ViewPager page-change listener so the gift dots and buttons keep updating when the page changes.

GiftPageChangeListener implements android.support.v4.view.ba. Its page-selected logic lives in a(int position). That method marks the dot at position with gift_dot and every other dot with gift_dot_hl, then points the next and previous buttons at the current page. Two empty overloads, a(int, float, int) and b(int), fill out the interface. The names say nothing about which callback is which. The two methods named a are told apart only by their parameter lists, so a reader could easily confuse the scroll callback with the selection callback. The right fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the bodies unchanged. I considered a wrapper or adapter around ba, but it would keep the unclear type alive.

TutorialPageListener and the field in TutorialView that is typed as ba need the same rename. Otherwise the types won't line up, so every other implementer and every setOnPageChangeListener call site still needs a look. One edge case stays as it is: the loop is sized by dots.length, so dots must have one entry per page. A test should swipe to a page and check that only that dot uses gift_dot and that both buttons now point at that page.